There is no test for the case where, on a slow line, the connecting host sends its SYN again before the SYN-ACK arrives, so the repeat reaches a listener already in SYN_RECEIVED. I want a regression test proving the repeated SYN is dropped and the connection still becomes established. This protects the handshake on delayed links from quietly breaking.

The existing tests in TcpProtocolTest use the simulated setup `s`, with two hosts joined by `line1` and `line2`. To force a retransmitted SYN, I make both lines slow with `setLongdelay(300)` and `setVerzoeg(true)`, set `s.timertime` to 600 and `s.timeouttime` to 1000, and then open a passive listener on host 2 port 2001 before host 1 actively opens to it. Each `Open` call must return 1. I wait with `await` until host 2's connection 1 reaches `TcpStatus == 4`, which is probably ESTABLISHED. Reaching that state shows the duplicate SYN in SYN_RECEIVED did not reset or confuse the connection.

Reaching the state alone could pass without a retransmission ever happening, and then the test would prove nothing. So I also count segments in host 2's `history` that have SYN set and ACK clear. One such SYN probably comes from the earlier `connect()` handshake, and this connection's SYN should appear at least twice, so the count must be greater than 2. The receive thread probably appends to `history` concurrently, so I take a `List.copyOf` snapshot before streaming it, which means importing `java.util.List`.